The decks screen no longer builds against the current presenter. Deck import from a code (Magic, Hearthstone, Legends of Runeterra and the "verse" game) still calls presenter methods under names the presenter apparently no longer exposes. The event-bus subscription's consumer type also probably disagrees with what `subscribe4` expects. The screen should compile again and keep its behaviour: submitting a deck code still reaches the same presenter logic with the same arguments, and deck-refresh events still reload the list.

Today the activity hides the create panel, sets `submitting`, shows `loadingDialog`, and then dispatches per game. Magic calls `createMagicDeckByCode` with the trimmed code and the localized format. Hearthstone calls `createHsDeckByCode`. LoR calls `createLorDeck` with a map holding name, author, code and token. Verse calls `createVerseDeckByCode`. Those names probably no longer match the presenter's methods. The same kind of mismatch turns up in other call sites in this change, such as `ShopModel` now calling `deleteOrder`/`getVipOrderList` and `LabelDetailsFragment` using `setSortOrder`, `onError` and `onResult`. So the job is to realign each call site with the names that exist, not to add wrappers back under the old names. Wrappers would leave two names for the same operation.

On the presenter side the matching methods look like `sendXiEvent`, `sendZetaEvent`, `sendRecordEvent` and `sendEtaEvent`. What these names mean is unclear. I'll check each one's parameter list against its call: (game, token, code, format) for Magic, (game, token, code) for Hearthstone and verse, and (game, map) for LoR. That way argument order and types don't shift by accident. The event subscription passes `Consumer<Any?>`, but `subscribe4` probably wants `Consumer<Any>`. The handler only does an `is HandleEvent` check, so dropping nullability doesn't change its logic. A test should pin that submitting a code for each game invokes the right presenter method with unchanged arguments. It should also check that `NEED_REFRESH_MYDECK_DATA` and `NEED_REFRESH_DECK_DATA` events still trigger a reload from page 0.